The getView method in AppListAdapter is hard to read and review. It is full of single-use temporaries (int i, str1 to str3, localTextView1 to 4, localTypeface1 and 2, f1, f2) and of repeated casts to ViewHolder on a field that is already a holder. The result is that a few simple steps (inflate a row, cache its views, fill in name, description, icon, fonts, sizes and rating) are spread over dozens of lines. I want the method to state each step directly so it can be maintained, with exactly the same on-screen behaviour for every row.

Right now getView inflates layoutResId into a new row when paramView is null. It creates a ViewHolder, stores it in activity.adapter, and fills the four view fields with findViewById lookups. Then it tags the row with the holder. After that it looks up the AppItem at paramInt and hands the icon URL and icon view to activity.imageLoader.displayImage. It sets the name and description text, gives both views Typeface.SERIF, sets sizes of 18 and 12 sp, and finally picks a star drawable for ratingView. Each of those steps passes through a temporary that is used once, and several go through a ((ViewHolder)activity.adapter) cast.

The casts are the clearest sign that the code is noisier than it needs to be. The same method already reads activity.adapter.nameView and activity.adapter.descriptionView with no cast and assigns a ViewHolder straight to the field, so the field's static type is already ViewHolder. Every cast on it is redundant. The temporaries add nothing either. None is reused, none names a concept that the call it feeds does not already name, and the two typeface locals both just hold Typeface.SERIF.

My plan is to write each step as the single expression it really is. The inflate call takes layoutResId directly. The holder is created right into activity.adapter and its fields are assigned through that field. The binding block pulls one AppItem, which I will call appItem instead of localAppItem, and passes its getters straight into displayImage and setText. The typeface and text-size calls take their constants inline. The order of calls stays the same, so the side effects happen in the same sequence as before. The existing comments about attachToRoot, tag reuse, rebinding recycled rows and sp units still describe the code, so they stay where they are.

One point needs checking before I drop the (AppItem) cast on items.get(paramInt). That only compiles if items is declared with an AppItem element type. If it is a raw list, I either keep the cast or fix the declaration, and I need to look at the field to decide. The holder is kept on the activity rather than as a local, which is unclear to me. Changing that would be a behavioural change, though, so I leave the field in use and only tidy how it is accessed.

I am deliberately leaving the structure of the rating switch alone. That includes the unconditional ad_star3 call before it, the switch on new Random().nextInt(2), and the default branch that reads the holder back from the tag. I am only removing the casts inside it. Its logic deserves its own look, but mixing a logic change into a pure readability change would make this harder to review and to trust. No other file should need edits, because the method's signature and what it returns do not change.

Since this is meant to be behaviour-preserving, the useful test is a getView check run against the method before and after the cleanup. Calling it with a null convertView should return a row tagged with a holder whose four views are non-null. The name and description text should match the AppItem's getters, both should use SERIF at 18 and 12 sp, and displayImage should receive the item's icon URL and the icon view. A second call that passes the first row back in should rebind it to another item's text without inflating again. The rating drawable comes from Random, so the test should assert only that the image is one of the star drawables, not which one.